The frame picker screen refers to the image-loading and list-adapter libraries through short, meaningless names: cryptic imports, single-letter methods, and fields assigned directly where the libraries offer named setters. Nobody can tell what the code does without tracing each name, and it ties the screen to an unusual binding of those libraries. The screen should use the libraries' documented public API names for the preview crop, load-more setup, item clicks and adapter data. Behaviour must stay exactly the same, matching the atmosphere, filter and sticker screens being cleaned up alongside it.

Right now `initView` loads the preview with `transform(i(), RoundedCornersTransformation(20, 0, ...TOP))`. It configures the adapter's load-more module inside `p().run { ... }` by assigning a field `a` and calling `j(true)` and `l(5)`. It installs the click handler by assigning `adapter?.p = d { ... }` and reads items through `adapter.c_3[position]`. Unclear imports back these names: `g.b.a.a.a.m.d`, `g.e.a.k.s.c.i` and `v.e0.t`. The click lambda leaves early with `return@d`. None of this says what it means, so the meaning has to come from what each call does in Glide and BaseQuickAdapter.

Going by behaviour, `i()` is Glide's `CenterCrop` and `d` is the adapter's `OnItemClickListener`. `a`, `j` and `l` map to `setOnLoadMoreListener`, `isAutoLoadMore` and `preLoadNumber`, and `c_3` is the adapter's `data` list. The sibling controllers already read that way, or are being moved to read that way, so I'll use the real names rather than adding local aliases. Aliases would only keep the unclear spelling alive in a second place. The `v.e0.t` import gives way to the `bg` and `cornerBg` helpers in the common util package, which the file probably uses further down and still needs a check. `p()` and `k(HorizontalMaterialLoadMoreView())` stay as they are here for now. The other screens use `loadMoreModule` and `loadMoreView`, so these two are worth a later look.

The click handler changes from a lambda passed to `d` and assigned to a field into `setOnItemClickListener(OnItemClickListener { ... })`. That moves the closing brace to `})`, and every `return@d` must become `return@OnItemClickListener`, because the label follows the SAM constructor name. Missing one would either fail to compile or return from the wrong scope. Both early exits carry behaviour the comments describe. A missing first pic makes the click a no-op, with no apply and no download. A tap on an item that is already downloading is ignored, so at most one download runs per item. Both must still exit only the listener.

The error consumer passed to `getBuiltInFrames().subscribe` is `NoOpErrorConsumer`. It probably exposes a static `INSTANCE` rather than being a Kotlin object, so the reference becomes `NoOpErrorConsumer.INSTANCE`. I should confirm that declaration. Load errors for the built-in list should still be dropped silently, leaving the list empty. `FrameListConsumer`, `FrameLoadRunnable` and `FrameResetClickListener` stay as they are.

A test should pin down the following. The preview is center-cropped with 20px rounding on the top corners only. The load-more module has auto-load on with a preload threshold of 5, and it calls `FrameLoadRunnable`. A click on an item with no first pic does nothing. A click on a downloading item starts no second download. A click on an existing item loads frame data only when `selectItem` returns true. A failing built-in load leaves the list empty and does not crash.